One entry in the country-code list, in the "H" letter group, shows the dialing code "+327". That is an old code that is no longer in use, so anyone who picks that country gets a wrong prefix and their calls or phone-number checks fail. The entry should show the country's current code, "+7". The list must stay valid JSON. Its notes on which codes appear under more than one country should also stay accurate, because consumers rely on them when deciding whether a code can identify a single country.

`CountryCodeRepo` holds the whole list as one JSON string, split across many concatenated Java literals. Entries are grouped by a "letter" key, and each group has a "countries" array of name/code objects. In the "H" group, the entry right after the "+509" one has the code "+327". That value is stale, and the fix is to replace it with "+7". The change is purely in the data. I keep the quote and brace structure around that value exactly as it is, since the header comment warns that a broken quote only shows up when a consumer parses the text.

I edit the value in place. I don't add an override or a lookup table, because the list is plain text that consumers read as-is. A second correction mechanism would also go against the comment's warning that codes are not keys. The header comment names the codes that appear under more than one entry. Adding "+7" there probably means another entry already uses "+7", so once this entry changes, that code is shared too. I update the comment to keep it true.

The code is treated as text of varying length, so a one-digit "+7" needs no handling of its own. Any caller that maps a code back to a country could now get two matches for "+7", so I still need to look at how consumers use the list. A test should parse the full string as JSON, check that the "H" entry has code "+7", and check that "+327" no longer appears anywhere.